The station gateway factories and similar DI factory classes are typed against opaque single-letter types (d_2, g_2, f_2 from package Oe). Their role is unclear, and they do not match the standard Dagger and javax.inject contracts the rest of the graph expects. These factories should be expressed in terms of the standard factory, provider and null-check APIs. That makes them readable and lets them compose with ordinary Dagger components.

At present ArriveStationGatewayFactory implements d_2<StationCatalog>. It holds a g_2<DepartStationRepository> that it receives through the private constructor and the static create method. Its static provide method passes the module's provideGateway result through f_2.e. From the pattern, d_2 is probably a factory interface, g_2 a provider and f_2.e a not-null check on a @Provides result, but the names say none of that. The sibling factories (depart gateway, resources, converter, token store, cache store, cancel repository) all use the same trio. So the fix has to be applied to all of them together, not to this class alone.

I am swapping each one for its standard counterpart: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping the odd types in adapters would keep the confusion and add a layer, so I am not doing that. Behaviour should stay the same: provide still delegates to module.provideGateway and throws if the module returns null. Anything else that still refers to the Oe types, such as callers of create, needs a look. A test should check that provide returns exactly the repository instance passed in, and that a null from the module fails loudly.